The hand-maintained view binding classes find child views through several different project-local helpers: views.ChildViewFinder.find, viewfinder.ChildViewFinder.findChildViewById, and views.ViewFinder.findView. QueenslandReplayDialogBinding is one that uses views.ChildViewFinder.find. Because there are so many helpers, each binding looks different, and every helper is one more thing to keep working. The bindings should all use the standard child-view lookup from the androidx view binding library. Each class must still check its views in the same order and report the first missing id.

Right now QueenslandReplayDialogBinding.bind imports views.ChildViewFinder and calls ChildViewFinder.find(rootView, R.id.…) four times: for the close icon, the header, the progress bar and the webview. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the missingId block, so the first missing view is the one reported. The root is cast straight to ConstraintLayout between the header lookup and the progress bar lookup. The return types are inferred from the assignment target, so the helper is probably generic.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That method is generic and returns null when the view is not found, so it drops into the existing null checks without any other edits. I'm leaving the explicit literal ids as they are, even though siblings such as AlarmLayoutBinding pass the `id` variable instead. Both forms give the same value here, and keeping the literals makes this edit a pure swap. The same replacement is needed in the other binding classes that use views.ChildViewFinder, viewfinder.ChildViewFinder, or views.ViewFinder. Those redundant casts can stay.

One thing still needs checking: the module must depend on the androidx viewbinding artifact. Once nothing imports the old helper classes, they can probably be deleted. A test should inflate the layout and confirm that bind returns all four views. It should also confirm that a layout missing, say, the header fails with a message naming queensland_replay_header. That would show the lookup order and the first-missing-id reporting did not change.